The start command always renders with Robolectric's native graphics, because the class hard-codes it. Running the app flow then needs native graphics support on every machine, even for a user who only wants to see which activities are reached and the stored country, language and source. Native rendering and screenshots under target/screens/ should be opt-in through the robolectric.graphicsMode system property, and the default run should just print activity names.

Right now StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of the start command uses native rendering. Each activity it follows is also passed to save, which writes a numbered PNG into the screens directory. That ties the whole walk through the activities to native graphics, even though only the screenshot part needs it. Robolectric already reads a robolectric.graphicsMode system property, so I drop the annotation and let that property pick the mode. I then guard the save call with a check that the same property equals "NATIVE". If I only dropped the annotation and kept saving, save would probably be running without native rendering and would fail or produce blank images. Reading the property, rather than adding a new flag of my own, keeps the mode and the screenshot decision the same thing.

The KDoc needs rewording so it says screenshots depend on that property. Other files, probably the README's start command and possibly the pom's surefire settings, still need a look so the property can be passed through. Two behaviours are worth checking. Without the property, the run still prints "Reached" for each activity and writes nothing to target/screens/. With it set to NATIVE, a PNG still appears for each activity.